When a passenger removes one Lucky Miles upgrade from an order, other upgrades disappear with it. Today every upgrade on the same segment is dropped, for every passenger, and when saving locally every upgrade belonging to the same passenger is dropped as well, even on other segments. Only the single upgrade that matches both the chosen segment and the chosen passenger should be removed; everything else must stay selected and stored. Separately, when the server returns an error body that cannot be parsed, the screen should still show an error instead of failing.

The presenter handles exclusion in two places. After a successful search response, it walks each leg, segment and upgrade. For both comfort and business it keeps an entry only when the upgrade is available and selected, when `excludedSegmentNumber != segment.segmentNumber`, and when the passenger's `refNumber`, looked up by the upgrade's index in the response's passengers list, differs from `excludedRefNumber`. Later, when it calls `updateUpgradeClassLuckyMiles`, it filters the stored `ServiceWrapperLocal` items and keeps only those whose parsed `SegmentsUpgrade` differs from the excluded values on both segment number and ref number.

The comments there say the same thing: keep only when both differ. That is the fault. Requiring both to differ is an AND of two inequalities. So matching either field alone is enough to drop an entry. The wanted rule is to drop only when both match, which by De Morgan means keep when either one differs. In the search loop the segment test sits in the outer `if` and the passenger test in the nested one. I will reduce the outer test to available and selected, and put the OR of the two inequalities in the inner test. That keeps the nesting, and the body that builds `SelectedUpgrade` stays as it is. In the local filter the same OR goes in brackets after the `upgrade != null` check. The null check must still guard both comparisons, so the brackets are needed. The comments need rewording to state the drop rule.

I could instead gather the excluded pair into a key and filter with a predicate. But the code already checks comfort and business separately, so one passenger can hold two entries on the same segment. Under the new rule both of those go when the pair matches, which fits removing a passenger's upgrade on that segment. Changing the condition alone is the smallest fix and keeps that behaviour. One edge case needs care: if the passengers list is null, or the `refNumber` is null, the lookup yields null. Null never equals a real excluded ref, so the entry is kept. That seems right, though I'd rather not build on how fragile the indexing is.

In the error path, the body string is read once and passed to `gson.fromJson`. If the body is HTML or truncated JSON, Gson throws and the error handler itself fails. Wrapping the parse in a try and falling back to null means `showError` is called with a null message. I'm assuming the view then shows a generic text, but that still needs checking.

Tests should cover two passengers on two segments with one pair excluded. Three entries should remain in both the rebuilt `SelectedUpgrade` list and the saved services. A pair where comfort and business are both selected should lose both. A non-JSON error body should still reach `showError` with null.